The quick video consult screen no longer builds. The shared base UI and module libraries have reorganised their packages and renamed several calls: number parsing, input helpers, routing and toast utilities, the stored-user accessors on the application, the auth request, the hint dialog's text setter, the request trigger on managers, and the auth event's status field. The consult refresh event has also moved. The screen needs to follow those libraries again while behaving exactly as before: default patient, submission, the real-name prompt, payment or details after creation, and auth refresh.

Today the activity imports NumberUtil from com.library.baseui.utils.text, InputUtil from modulebase.ui.input, ActivityRouter and ToastUtil from modulebase.utils.other, and ConsultRefreshEvent from brirolin.ui.event. It calls application.getUser() and setUser(), application.requestAuth(10, patCard.id), dialogHint.setTitleMsgBtns(...), consultAddVideoManager.doRequest(), NumberUtil.toInt(consultInfo.payFee), and it reads event.state on the auth event. The sibling consult activities are moving to one set of names: NumberUtil from utils.number, ActivityRouter and ToastUtil from modulebase.util.other, getUserPat(), setContent on HintDialog, request() on managers, and parseInt. So this screen is probably the one left behind, and it will stop compiling once the libraries settle.

The cause is purely a naming drift, not a logic fault. I want every reference to point at the names the libraries expose now, and I want to keep the screen's behaviour unchanged. I am not going to add wrappers or compatibility shims in the base modules to keep the old names alive. The other activities are already being moved to the new names, and two spellings of the same helper would only spread the confusion. The import moves cover ColorTextUtil staying in utils.text, NumberUtil going to utils.number, InputUtil going to modulebase.ui.util, the router and toast utilities going to modulebase.util.other, and ConsultRefreshEvent now living under brirolin.ui.page. I still need to confirm that these last two packages really are where those classes sit in the project.

Some call sites need care because a rename can hide a change in meaning. The first is NumberUtil.parseInt replacing toInt. The 600 branch decides between the video details screen and payment based on whether the price is zero. If parseInt treats a null or non-numeric payFee differently from toInt, for example by throwing instead of returning 0, users would land on the wrong screen. I need to read its implementation. The second is setContent on HintDialog. It should take the same title, message and two button labels in the same order, so that which == 2 still means "去认证". The third is startAuth(10, patCard.id). It should still answer with an AuthStatusEvent of type 10, which the subscriber waits for.

The auth subscriber switches on the status string with the case "succeed". With the field renamed to status, I have to check that the values it carries are unchanged. If they are not, the switch silently stops matching and the loading dialog never closes. Also, the switch on a String throws if the value is null. That is true now too, and I am not changing it here. On success, the record is marked verified and, for the user's own record, written back through getUserPat/setUserPat. The comment mentioning application.getUser().patRecord should name the new accessor so it does not mislead, and the comment in the 600 branch should mention parseInt.

The default patient still comes from application.getUserPat().patRecord, and setPat reads it with no null check. That precondition is unchanged, and the patient-change handler uses the same accessor. Other changed files have the same kind of edits, and I expect further activities in these modules need the same pass. Grepping for getUser(, doRequest(, toInt( and the old package prefixes across the project will show what remains.

A test should pin the 600 path: a payFee of "0" opens the video details screen, a non-zero fee opens payment with "4", the consult id, the fee and the wait seconds, and both paths finish the activity after posting the type 8 refresh event. It should also cover the auth flow. A type 10 event with status "succeed" on a self record marks the card verified and updates the stored user record. Choosing the second button on the type 3 hint shows the loading dialog and starts auth for the patient's id. Finally, a build of the module is itself the main check that nothing still refers to the retired names.